The asynchronous wrappers in AuthLibAPI, BindDevice and InitLogin with a SimpleCallBack, are written against a set of short, unclear types such as c_2, e_2, b_2 and d_2, and method calls such as i, d, f and a. It is hard to tell what threading these wrappers use or what they return, and callers get back a handle of an unclear type. The wrappers should be expressed in the standard RxJava 2 API and return a regular Disposable. Background work and main-thread callbacks must behave exactly as they do today.

Right now each async wrapper takes a request and a SimpleCallBack and builds a reactive chain. It creates a source from an e_2 instance whose subscribe method receives a q3.d_2 emitter. It calls emitter.a(...) with the result of the synchronous overload and then onComplete. After that the chain calls .i(f4.a_2.a()), .d(a_2.a()) and .f(...) with two d_2 callbacks, one for the typed result and one for a Throwable. The return type is b_2. Going by their shape and use, these read as Observable.create, ObservableOnSubscribe, ObservableEmitter.onNext, subscribeOn, observeOn, subscribe and Consumer, and b_2 is the Disposable the subscription returns. The names just don't say so, and that is the whole problem. Readers and callers can't tell what the methods do or what they get back.

I'm going to use the real RxJava 2 names: io.reactivex.Observable, ObservableOnSubscribe, ObservableEmitter, Consumer and Disposable. I'll also use AndroidSchedulers from RxAndroid for observing. I could add my own wrapper types with readable names, but that would only stack another layer on top of the library this code already follows. Using the library types directly means callers can hand the returned Disposable to a CompositeDisposable or dispose it themselves.

I need to keep the behaviour the same, and the scheduler mapping is the part I'm least sure of. I'm reading .i(f4.a_2.a()) as subscribeOn(Schedulers.io()) and .d(a_2.a()) as observeOn(AndroidSchedulers.mainThread()). The synchronous BindDevice and InitLogin do network and keystore work; their subscribe bodies declare IOException, KeyManagementException, KeyStoreException and others. Callback users probably expect results on the UI thread. So the network call should run on the IO scheduler and delivery should happen on the main thread. If I get those two backwards, the work could block the UI thread, so I should check that the f4.a_2 and s3.a_2 factories really point to the IO scheduler and the Android main scheduler.

The edge cases stay as they are. Both consumers still check callBack for null before using it. Exceptions thrown inside subscribe still reach the error Consumer, because ObservableOnSubscribe.subscribe is declared to throw Exception, so the narrower throws clause still compiles. Emitting a single onNext followed by onComplete keeps the one-shot meaning.

Beyond this file, the project needs RxJava 2 and RxAndroid as dependencies if they aren't already declared. Any other classes that use the same unclear q3/s3/t3/v3/f4 types, whether other async wrappers or callers storing the b_2 return value, need the same treatment. Otherwise the imports will stop compiling once these types are gone. The greendao import stays untouched.

A test should check three things for each wrapper. A successful synchronous result reaches the callback's success path on the main thread. An exception from the synchronous call reaches the error path. The work itself runs off the main thread. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, the test can mock the underlying call and assert that the callback fires once. It should also show that a null callback does not crash, and that disposing the returned Disposable before it finishes stops the callback from being called.